Adding a second Outlook/Hotmail account does not work. When another account is already signed in, the new sign-in just opens the first account's inbox again. Choosing a stored account whose address differs from the one MSAL holds loads nothing, or the wrong mail. Adding an account and switching between stored accounts should each sign in the chosen account and list its own mail.

Right now loadAccount in the inbox activity takes whatever account MSAL's single-account app reports. If one is present, it requests a token silently and loads mail with it. If none is present, nothing further happens. It never checks whether that account is the one the screen is meant for, so after switching to sam the inbox can still be using me's token. The cause is that MSAL's single-account mode holds only one account at a time. The fix I am choosing: when there is no account, or its username differs from currentEmail, open HotMailAuthorization with the address as a login hint and finish this screen. Otherwise fall through to the existing silent-token path.

HotMailAuthorization has to change to match. It must sign out the existing account instead of silently reusing its token, and then pass the hint from the intent into signIn. A test should add sam from the accounts screen and confirm that both addresses are stored and that sam is the default with sam's mail listed. A second test should switch back to me and confirm that the inbox lists me's mail.